The format notes at the top of this window-resource file describe a text element's "value" and its string wrongly. They say the string is shown only when value is -1. In fact the string is shown in place of the text id, and -1 just means no text id. The notes also leave out how GameScreen focuses frame elements in certain states, which elements a tap can hit and how their action is read, and how handleMenuKey maps rows to elements and options in window 19. Anyone writing or editing window data needs these rules to get focus, taps and menu choices right.

The comment currently describes kind 2 as if value and string were two choices: value is a text id, and when it is -1 the string below is the text. I need to reword both places, the s:value line and the "string" line, so they agree with each other. The string is a text shown instead of the text id ("" meaning none), and -1 simply means no id. I can't tell from this file alone which of the two wins when both are set. "Instead of" is the wording I'm giving, and I should confirm it against the drawing code before settling on it.

The focus paragraph explains how an element with setElementFocus is drawn, but it says nothing about GameScreen focusing frame elements itself. In states 4, 15 and 27 it plays the element's anim, otherwise it adds 1 to its subframe, otherwise to its frame. That is why a selectable frame's next frame has to be its focused artwork. I'll state that directly so resource authors know to lay out their frames that way.

The header already mentions GameScreen hit-testing visible enabled elements. I'll add which kinds count and what area is tested. For kind 1 it is the box. For kind 12 it is rect 0 of the frame, or the frame's box if there is none. The tapped element's value is the action. I'll also write down the handleMenuKey rule for window 19: row k is element k+8, and its option is the value of element k+11. This quietly ties those element indices together, so it belongs in the format notes. Nothing else in the file changes; the text is comment only. There is no behaviour to test, but I should check each statement against GameScreen and handleMenuKey so the notes don't drift again.